MainActivity, along with the fragments and click listeners, handles navigation through a controller type named `d1.l_2` and calls methods like `b`, `m`, `n` and `o`. Nobody can tell what these calls do without digging. Navigation code should use the readable NavController type and its real method names so it is easier to maintain.

In MainActivity the code walks the view and its parents to find the attached controller. It casts the result to `l_2`, throws an IllegalStateException if there is none, and then calls `b` with a KeyboardHidingDestinationListener. That call registers a destination-changed listener, but the name gives no hint of it. I want to type the variable as androidx.navigation.NavController and call addOnDestinationChangedListener. The lookup and the null check stay exactly as they are.

This can't be a one-file rename. Every caller that gets a controller from `y.d_2.r(fragment)` also holds an `l_2` and calls `n`, `m` or `o`. Those become navigate(id, bundle), navigate(directions) and popBackStack() in the profile, password, onboarding, product-detail and location listeners, plus other files I still need to check. A lookup in `y.d_2.r` probably needs its return type updated too. Behaviour should be unchanged, so a test should pin down that hiding the keyboard on a destination change still happens, and that the exception still fires when no controller is attached.